The feed's Post model drops several fields the wall API returns, so the feed cannot show them. It needs to keep who signed a community post (signer_id), which post a reply belongs to (reply_post_id), the post's button action, and the copyright source of reposted content. The source should appear beside the author and the signer under the post. Also, a post's author can currently be absent, which forces every author use to handle null. Every parsed post should carry an author, even when the author is missing from the owners lookup.

Today the Post parser reads ids, date, text, type, likes, reposts, comment count, views and the pinned and ads flags. It resolves owner and author from the owners map by owner_id and from_id. Because author is `Owner?` and comes straight from `owners?.get(fromId)`, it ends up null whenever the map is missing or lacks that id. signer_id, reply_post_id, action and copyright are never read, so the feed has nothing to render for them.

I'll make author non-null with a default `Owner()`. At parse time I'll fall back to `Owner(fromId)` so the post still knows who wrote it even without the profile. Callers that currently null-check author will need a look and can probably be simplified. I'll add four properties with defaults. signer is a nullable Owner looked up from owners only when signer_id is present, so it stays null if the map lacks it. replyPostId defaults to -1 through `optInt("reply_post_id", -1)`. action defaults to an empty `ButtonAction(null, null, null)` and is built from the JSON object when one is present. source is nullable and is built from copyright's id and name. I'm not resolving the copyright owner through the owners map, since the copyright object already carries the name to show. These stay plain vars outside the constructor, so equality and copy of the data class are unchanged. The catch is that serialization, if the class writes fields explicitly, probably needs these added too, and that still needs checking.

Tests should cover several cases. A post whose from_id is absent from owners still gets an author with that id. signer is set only when signer_id exists and resolves. replyPostId is -1 without reply_post_id. action stays empty without an action object. source carries the copyright name.